The basket screen's view model can't be created through the app's hand-wired view-model registry: the providers map is empty, so requesting it finds no entry. Register it so the basket screen gets a fully constructed view model from the app's dependencies, the way other `@HiltViewModel`s are meant to be resolved.

Right now `ViewModels.providers` is an empty `mapOf()`. So `keys` is empty, and any lookup for `BasketViewModel` has nothing to build it from. I need an entry keyed by `BasketViewModel::class.java`. Its lambda takes the `AppComponent` and the `SavedStateHandle`, and passes the app-scoped dependencies in the order the constructor expects: `basketManager`, `productsService`, `scheduleProvider`, a config repository, `bookmarkRepository`, `serviceHolder`, `analyticsTracker`, `vennConfig`, `coroutineScopeProvider`, `walletConfig`. The basket view model probably doesn't use the saved state, so I'll ignore that argument.

`BasketConfigRepository` isn't exposed on `AppComponent` as far as I know, so I'll construct it inline from `bookmarkRepository`, `storeCurrencyProvider`, `productCellMapper` and `vennConfig`. That gives each view model its own instance. If another consumer later needs it shared, it could be lifted into the component. Adding a whole component field for one user seems premature. I also need imports for both classes, and I should confirm their packages. I'll add a "basket" section comment so later entries can be grouped by feature.

A test should check two things. First, `keys` contains `BasketViewModel`. Second, creating it through the registry with a real `AppComponent` returns a non-null instance without throwing. That catches argument-order or missing-dependency mistakes.